The validation screen is being moved to the new API client and shared helpers, but the preferences class cannot record what that screen produces. There is no way to save the linked Facebook user or mark that a session was just validated. The stored zone coordinates can be written but never read back, so the partner lookups cannot use the zone's location.

The preferences class already stores the zone coordinates through setZoneLat and setZoneLng, under the keys "zonelat" and "zonelng", but it has no getters for them. PartnerUtils has to pass the zone's latitude and longitude to ApiClient.getNearbyBusinesses, so I am adding getZoneLat and getZoneLng. They read the same keys with a null default, which means a missing zone reaches the request as null. Whether that is acceptable, or whether the caller should stop earlier, still needs a check.

ValidationActivity now goes through ApiClient.facebookLogin and the validation call, and it will need to record the Facebook id it linked and a flag saying the parker just validated. I am adding setFacebookId and setFromValidation on top of the existing putString and putBoolean helpers. Keeping them in this class keeps the keys in one place, where the reads can be added later. A test should confirm that a stored zone coordinate comes back unchanged and that an unset one comes back as null.